When a live session starts, the step that stores its data runs the database transaction through a call Kotlin does not accept, because it hands its own continuation straight to a suspend function. The transaction should run properly, suspend when it needs to and continue with the stored result afterwards.

This block is written as an explicit state machine on top of SuspendLambda. It sets `label = true` before the transaction so that a resume reads the stored result. It then calls `database.withTransaction(transaction, this)` and returns COROUTINE_SUSPENDED when that call says so. `withTransaction` is a suspend function that takes just the block, though, and Kotlin source cannot pass a continuation to it as an extra argument, so this call is probably not valid as written.

My plan is to wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. A synchronous result comes back directly. A suspension returns COROUTINE_SUSPENDED, and later completion resumes this object, landing on the `label == true` branch. I skip interception on purpose so the existing manual COROUTINE_SUSPENDED check still works. `transaction` has to be cast to `suspend () -> Any?`, and that cast is unchecked, so I still need to confirm the block really has that shape. A test should cover a transaction that completes immediately and one that suspends. In both cases the stored value should arrive exactly once and the transaction should not run twice.